Several steps of the player view can only be triggered from inside PlayController: showing a play error, reporting video success and updating the loading text. Code that shares its package, such as helpers that handle callbacks for the view or tests, cannot reach them. These steps should be callable from the same package without becoming public API, so their behaviour is reused rather than copied.

Today `showPlayError`, `reportVideoSuccess`, `showLoadingText` and the `TAG` constant are all private to PlayController. Any logic that reacts to player events has to live inside the class to reach them. I want to move that kind of handling into separate package-level collaborators, and they need these entry points plus the same log tag so their output still groups under "PlayController". Dispatcher gets the same treatment for `processMessage` and its `TAG`. Making the members public would widen the SDK surface for no gain. Keeping everything as inner classes is what I am trying to get away from, so package-private is the narrowest scope that works.

The behaviour of the methods must not change, because callers elsewhere in the package will depend on it. `showPlayError` returns early once `errorShown` is set and reports only once per player init. `showLoadingText` removes the old watchdog message before arming the new one: 10 s for the step 1 text, 30 s otherwise. `reportVideoSuccess` sets `reportedSuccess` before reporting. Tests in the package should pin down that a second `showPlayError` is a no-op, that repeated `showLoadingText` calls leave a single pending watchdog, and that `reportVideoSuccess` sets the flag.